The normalization helper in JNDIConnectionFactoryConfiguration carries redundant casts. Character literals are cast to char when they already are char, and integer literals are cast to int. The casts change nothing at runtime. They add noise, and they probably trigger "unnecessary cast" warnings from the compiler or static analysis. These casts should be removed so the code reads plainly and builds without those warnings. Every comparison must keep exactly the same behavior.

The normalizer walks the input character by character through a small state machine. State 0 skips leading white space, lowercases, and goes to state 2 on a double quote. State 1 trims the trailing run of white space counted by whiteCnt before a separator ('=', ',' or ';'), or opens a quote. State 2 copies quoted text, leaving on a closing quote or going to state 3 on a backslash. Every one of those quote, separator and backslash tests compares ch against a literal written as (char)'"', (char)'=' and so on. The literals are already of type char, so the casts do nothing. In isWhite, which takes an int, 0x9 and 0xA are already int literals, so (int)0x9 and (int)0xA are redundant too.

I will drop only the casts and leave the structure, indentation and comments alone, so any behavior change stands out at once. I am not touching the isWhite((int)ch) calls here or the (int)' ' comparison inside isWhite. Both are char-to-int widenings and are not part of the literal casts I'm targeting. The state logic, including the whiteCnt trimming and the escape handling, stays exactly as it is.

Because the generated bytecode should be the same, no new test is strictly needed. If tests for the normalizer already exist, they should still pass. Worth pinning down are quoted values keeping their inner spaces, trailing spaces being trimmed before '=', ',' and ';', and backslash escapes inside quotes.